The subscription notification screen still gets its members injected through the old switching injector, while its view model and activity registration now belong to the newer injection setup in app.injection2. The screen should be wired entirely through that newer setup, with the same fields filled as today: androidInjector and viewModelFactory. Its binding index 8 should mean the same thing there as it does now. Keeping the screen in both places is a risk. The old dispatch could point at a provider that no longer exists there, or the activity could be registered twice.

Today this switching injector handles binding index 8 by casting the instance to SubscriptionNotificationActivity. It then calls buildInjector and fills androidInjector from buildInjectorCopy and viewModelFactory from mainViewModelProvider. A dedicated constructor takes a SubscriptionNotificationActivitySubcomponentFactory and maps it to index 8. Case 7, for SubscriptionDetailsActivity, has a body identical to case 8. Once case 8 goes, case 7 keeps exactly one copy of that body. I need to make sure the case 7 block still ends in its own return.

The screen is moving to the newer injector in app.injection2. That package's SwitchingInjector gains a case 8 with the same three statements. A constructor overload selected by a null-cast tag type picks index 8, and ActivityInjectorFactory2 dispatches case 8 to it. The AppInjector in that package now registers the activity's subcomponent builder provider (group index 11). It also registers the SubscriptionViewModel2 factory, tangoFoxtrotProvider. I could leave the old case and constructor in place as a fallback. But then two injectors would claim index 8 for the same activity. The old wiring is also losing the provider field and the tangoFoxtrotProvider it relied on, so the old path would be left half-wired. So I remove the case, the constructor and the now-unused import here.

Anything else that still constructs this injector with a SubscriptionNotificationActivitySubcomponentFactory must go too, or compilation breaks. That probably includes that factory class itself, which needs a look. A test should open SubscriptionNotificationActivity and check that androidInjector and viewModelFactory are non-null. It should also confirm that SubscriptionDetailsActivity, under case 7, is still injected correctly.